The profile editor mishandles auto boot and bad ports. Opening the add dialog can show the auto-boot box ticked when the stored auto-boot profile's id is 1, even though the new profile has nothing to do with it. Saving any profile without ticking auto boot wipes the auto-boot choice, even when another profile held it. A port that is digits but too large for an int crashes the app on confirm. The auto-boot setting should change only when the user actually changes it for this profile, and a bad port should be refused with a message instead of a crash.

In the dialog setup, the non-default branch ticks `mAutoBootCheckBox` whenever `mAutoBootProfile == mPosition`. When adding, no position is passed, so `mPosition` stays 1. The comparison then lights the box for a brand-new profile whenever the stored auto-boot index happens to be 1. I want that comparison to count only when `isEditing` is true, because only then is `mPosition` the row _id. In `onConfirmClicked`, `selectedIndex` starts at -1 and changes only if the box is enabled and checked. Every other save writes -1 to `AUTO_BOOT_INDEX`, so editing profile B, or adding a new one, silently takes auto boot away from profile A.

I could special-case each mode here, but it is simpler to start `selectedIndex` from what is already stored. A checked and enabled box still sets it to `mPosition`. I reset it to -1 in two cases only. The first is when `mDefaultCheckBox` is checked, which keeps what a default profile without auto boot writes today. The second is when we are editing and the stored index equals `mPosition`, meaning this very profile is losing auto boot. In every other case the stored value stays. The `isEditing` guard on the second case matters: in add mode `mPosition` is 1, and without the guard adding a profile would clear a real profile whose id is 1.

The port is parsed with `Integer.valueOf`, which throws `NumberFormatException` on text that is not a whole number in int range, and nothing catches it today. I'll parse it into a local before putting it into `values`. On failure I show `R.string.profiles_not_saved` as a long toast and return before touching prefs or the database. I still need to confirm that string exists and reads sensibly for this case. The field comments in the class need updating to match the new behaviour.

Tests should pin four things. The add dialog shows auto boot unchecked when the stored index is 1. Editing or adding a profile with the box unchecked leaves another profile's stored index alone. Editing the auto-boot profile and unchecking the box writes -1. An out-of-range port such as a very long digit string shows the toast and saves nothing, with no crash.